The NumberPicker's plus button never tells the change listener when the value reaches its maximum: stepping from 4 to 5 with a max of 5 is silent. Listeners should hear every increase, including the one onto maxNum. Only a press that leaves the value at maxNum should stay silent.

In plusNum, when num is below maxNum it is incremented and the minus button colour is set to enabled. The text view is then refreshed. After that, onNumberChangeListener.onChange fires only when num != maxNum. That condition conflates two cases: already sitting at the max, where nothing changed, and having just arrived at the max, which is a real change. Both are suppressed. I'll record the value before the step and notify only if num > oldNum. That keys the callback on whether the value actually moved, rather than where it ended up. It also keeps the at-max press silent without a separate branch. The button colouring and text update stay as they are.

The matching minusNum probably has the same flaw at the minimum and needs a look. Tests should pin down three things: stepping from maxNum−1 to maxNum fires onChange with maxNum, a press at maxNum does not fire, and ordinary steps below the max still fire once each.